The friend-recommendation page has fallen out of step with the shared list-page base class and navigation-bar options, which have been reworked across the app. As it stands the page does not build against them: its lifecycle hooks, click and list registration, nav-bar right button, exit path and request bookkeeping use the old forms. Its failure branches also pass the wrong response value to the error handler, so users would not get the real error shown. The page should behave as before: skip and send both dismiss it with the usual exit animation, and failures report the actual error.

RecommendController extends BaseListPage and overrides its view setup, the click-id and list-id hooks, and builds a nav bar whose right "skip" button posts the recommend-complete notification and closes the page. Both network calls register their request id with the page, and on failure hand realData to ErrorHandler. The base class and ListPageBuilder.NavBarOptions now use new names: initViews, getClickableIds, getAdapterIds, rightButtonListener, exitWithAnimation, trackRequest. The other list pages, such as the request list and home feed, move the same way. Because the hooks are marked @Override, the old names no longer compile; if the annotation were missing they would quietly stop being called, leaving the send button and the list unregistered.

I am renaming in place instead of adding shims in the base class. The sibling controllers already move to the new names, and keeping both spellings would make it unclear which hook the base actually calls. The error argument changes too. In the response callback, failures now carry their error object in delegate: the home feed casts its KTError from delegate. So both ErrorHandler.handleError calls here should take delegate. Otherwise the handler gets the payload slot and probably shows nothing useful. The skip handler still posts the same completion notification as a successful send. I am not changing that here.

A test should check several things. The send button id and the recommend list id are picked up through the renamed hooks. Skip posts the completion notification and exits. A successful send clears selectedIds, posts the notification and exits. A failed send or load passes the delegate error to ErrorHandler and leaves the selection alone. Each request id goes through trackRequest, so it is probably cancelled when the page closes.